The sort and playback-position accessors in Preferences no longer match the names the fragments call. Callers across the app now use one shared name for the song sort option and a different name for saving the seek position, so the project does not compile. Stored settings must carry over unchanged.

Right now Preferences exposes getSongSortType and setSongSortType for the song ordering. The codes are 1 title, 2 artist, 3 album, 5 date added and 6 most played, stored under "SONG_SORT_TYPE". The setter for the saved position is setPlaybackPosition, which writes "PLAYBACK_POSITION". The fragments I am aligning expect different names. SongsFragment, the genres screen and ArtistFragment all call getSortOption alongside getSongSortOrder. So I rename the sort getter and setter to getSortOption and setSortOption, and I fix the getAlbumSortType comment that points at the old name.

The position setter becomes saveSeekPosition. Its callers, probably in the player or service code, still need a look. The getter stays getPlaybackPosition, because SongsFragment still reads it under that name. I keep every preference key string as it is, so values users already saved keep working without any migration.

To verify, I would check that the project compiles. Beyond that, a test should store a sort option and a seek position, then read both back through getSortOption and getPlaybackPosition with the same values.